The ViewModel that keeps this map screen's state across rotation stores three values under names that have nothing to do with what they hold. The year being browsed is called length, the selected scale id is called position, and the height text filter is called label. Every read of the screen has to decode those names, and it is easy to pass the wrong one into a server request or a comparison. I want the holder's fields to say what they mean: year, scale id and height filter. The screen's behaviour and the requests it sends must stay exactly as they are.

Today the activity keeps its state in a TextState ViewModel with three package-private fields: a String label and two ints, position and length. The class comment only says that label starts null and the numbers start at zero. On a fresh start, when savedInstanceState is null, the activity seeds length from the config value nAno and position from nEsc, and sets label to the empty string. After that, length is what the previous and next year buttons decrement and increment, and it is what yearLabel displays. It goes out as the ano parameter in both the tipo=17 map request and the tipo=18 turno request. Position is sent as esc. The scale dialog overwrites it and also persists it under configEscala2, and the FAB compares it against ownScaleId to decide whether it is visible. Label is the substring filter applied to each row's raw height text, and it is toggled by a long press on a row.

None of that is wrong at runtime. The problem is that the names are generic and actively misleading. "length" beside "position" reads like text-selection state, not a calendar year and a scale id. In the URL builders "esc="+viewModel.position+"&ano="+viewModel.length looks inverted at first glance, even though it is correct. That is exactly the kind of line where a future edit swaps the two ints and nothing complains, because both are int.

I'll rename the fields in place to year, scaleId and heightFilter, and update the class comment to match. I considered leaving the names and adding comments at each use. But the uses are spread through the network task, the scale dialog, the year buttons, the row builder and the FAB, and a comment at one site does not help at the next. I also considered wrapping the fields in accessors or splitting the holder into separate ViewModels. Both go beyond a naming fix and would change how other code reaches these values. A straight field rename keeps the same access pattern and the same types, so behaviour cannot shift.

One spot needs care. The long-press handler already declares a local String heightFilter initialised from entryHeight, and the toggle then assigns viewModel.heightFilter from it. After the rename the local and the field share a name. That is fine because the field is always accessed through viewModel, but I'll read that line twice so the ternary still clears the filter when any filter is set and otherwise takes the row's height text. The comment above the filter check still talks about "the label" and should be reworded to match.

TextState is package-private state in com.cp.escalas. Other activities in the package probably use the same holder for different meanings, so I still need to search for every reference to label, position and length on TextState instances and rename each one. Anything I miss will fail to compile, which is the main safety net here. If another screen really does use position as a list position, the new name will read oddly there, and that is worth noting while I look.

A test should confirm that nothing observable moved. The tipo=17 URL should carry esc equal to the seeded or chosen scale id and ano equal to the current year. The tipo=18 URL should carry the same year. The previous and next year buttons should change the year by exactly one. The FAB should be visible only when scaleId equals ownScaleId. A long press should set the filter to the row's height text and a second long press should clear it. Choosing a scale should still save configEscala2 with the new id.